Naming in the splash callback tasks does not match what the values are. The tick task's `delayMillis` is really the time left in the countdown, and what the class calls a "holder" is the load request. Because of this, the code reads as if ticks are scheduled delays. The names should state what each value means, with behaviour left exactly as it is.

SplashTickTask keeps a SplashManager.LoadRequest in a field named `holder` and a long named `delayMillis`. In run() it gets the listener map for `holder.outer`, looks up the entry for LoadRequest.getListenerKey(holder), and when a listener is still registered it passes the long to onTick. That value is the countdown remaining, not a delay, so I'm renaming it `millisUntilFinished`. `holder` becomes `request` to match the type, and `internalListener` becomes `listener`. The click, close and error tasks get the same renames so every callback task reads alike. That is better than fixing only the tick name.

The fields are public and final, so every other reader of `holder` or `delayMillis` has to be updated too, and I still need to search the project for them. Lookup order, the null check that drops ticks once the listener is unregistered, and the value handed to onTick all stay the same. A test should confirm that onTick gets the constructor value unchanged, and that nothing is called when no listener is registered.